When I open the app from the "updates available" notification, the Chess Club row has an update button. The catalogue lists Chess Club as running on this phone's Android, so tapping that button should start the download and show "正在下载". Today nothing checks this, so a dead or refused update button would go unnoticed.

The notification test builds `MainActivity` from the notification's saved content intent. It then only asserts that `phone.inRowOf` finds a `btn_download` in the row whose `text_app_title` is "Chess Club". That proves the button exists, not that it works. If the compatibility decision is wrong, or the catalogue data it relies on (probably the Android requirement next to the version, rating and detail fields that other list tests now check) is misread, the button could refuse or do nothing and the test would still pass.

I'll cast the found view to `TextView`, which needs the import, and call `performClick`. Then I'll assert that its label reads "正在下载". I'm checking the user-visible label rather than some internal download state because the label is what the user sees. The cast assumes the download button is a `TextView` or a subclass, which is worth confirming in the row layout. A comment will note that the catalogue's Chess Club runs on this phone's Android, so the expected outcome is a download, not a refusal.